When the spending/withdrawal log screen cannot load its records, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that the request has ended and cannot tell a slow load from a failed one. The screen should stop its refresh and load-more indicators when a fetch fails, as the income log already does.

SpendingDetailActivity fetches its log through OKHttpClient and relies on the inherited onError from BaseActivity. That inherited handler probably only reports the error. It never calls refreshComplete or loadMoreComplete on mRefreshLayout, so a failed request leaves the spinner running. IncomeDetailActivity extends SpendingDetailActivity and already overrides onError to finish both indicators. The income screen recovers and the spending screen does not.

I'm moving that override up into SpendingDetailActivity and deleting the copy in IncomeDetailActivity, so both screens share one handler instead of two copies. I'm also calling dismissProgressDialog there in case a progress dialog is open, then delegating to super.onError so the existing error reporting still runs. The test logs in, grabs AppRun.origin(), and stops the server. It then points OKHttpClient.SERVER_PROPERTY back at that origin so requests reach a dead address rather than being rerouted. It opens the log screen, waits, restarts the server for the next tests, and asserts that mRefreshLayout.isRefreshing() is false.